Screens open other fragments by passing bare numeric IDs such as 54 or 56 to startFm, startPublish and getFragmentIntent. Nobody can tell which screen a number opens, and a typo silently opens the wrong page. The navigation targets should be readable by name, while every screen opens exactly the same destination as it does today.

In MoreEvaluationFragment, tapping tvWriteDiscuss calls startFm with 54, and the reply button in the comment dialog calls startPublish with 56. Other fragments do the same kind of thing: 55 for the full course-comment list, 52 for the agreement, 6 to return to the profile editor, 0X38 and 0X45 in AnswersDetailsFragment, and 84, 71, 40, 5 and 8 elsewhere. Each number picks a fragment in some central dispatcher, and that mapping lives only in people's heads. I am putting named constants in the Constatue class and referencing them everywhere, with SUBMITCOMMENT_FRAGMENT and PUBLISHCOMMENT_FRAGMENT in this file.

The main risk is a constant whose value differs from the literal it replaces. For example, PUBLISHCOMMENT_FRAGMENT has to equal 56, which is 0X38 in AnswersDetailsFragment. So I will check each value against the dispatcher, probably a switch in the host activity, and that switch should use the same constants. Each file except SetFragment also needs the Constatue import. A quick test is to open each route once and confirm the expected screen appears.